The screen that shows a fishing route's details and catches is written against short, unclear member names (a base class called `k`, casts to `w`, calls such as `v()`, `q()`, `tab.d`, `drawerLayout.a(...)`, `drawerToggle.h()`). Nobody can tell what these calls do, and they break whenever the support libraries are updated. The screen should use the standard AndroidX and Material APIs for the activity, action bar, drawer, drawer toggle and tabs. Its behaviour must stay the same: three tabs with the first one selected, the pager following the tabs, the home button opening the drawer, and a back press closing the drawer first.

Right now `Details_and_catches_of_fishing_route` extends a class named `k` and implements `TabLayout.d`. The tab callbacks are `i`, `f` and `k`, which take a `TabLayout.g`. The action bar comes from `v()` and is partly cast to `w` to reach a field `e`. The fragment manager comes from `q()`. The tab index is read as `tab.d`. Tabs are built with `h()`, `b(...)` and `a(tab, tabLayout.b_4.isEmpty())`. The listener is registered by reaching into `tabLayout.H` directly. The drawer and toggle are driven by `a`, `o`, `c`, `e`, `f` and `h`. None of these names says what it does, and the code depends on internal fields of the library classes. That is the real problem: the screen is tied to one library build and cannot be read or maintained.

I will switch to `AppCompatActivity` and `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. The toggle field becomes `ActionBarDrawerToggle`, which `DetailsRouteDrawerToggle` probably already extends; I will check that. The four action bar calls probably correspond to `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setDisplayUseLogoEnabled`, all with true, and each goes through `getSupportActionBar()` after a null check. `drawerLayout.a` becomes `addDrawerListener`. `o` and `c` with `Gravity.START` become `isDrawerOpen` and `closeDrawer`. The toggle's `e`, `f` and `h` become `onConfigurationChanged(newConfig)`, `onOptionsItemSelected(item)` and `syncState()`, in the same lifecycle hooks as before.

For the tabs, the old code passed `b_4.isEmpty()` so that only the first tab added is selected. The public `addTab(tab)` selects a tab only when the list is empty, so the plain call keeps that behaviour and the existing comment stays true. The manual `H.contains`/`H.add` guard becomes `addOnTabSelectedListener(this)`, which should not register the activity twice either. `tab.d` becomes `getPosition()` both for `setCurrentItem` and in the switch. `g(n).a()` in the delayed runnables becomes `getTabAt(n).select()`. I keep the two 100 ms posts as they are, since the location screen uses the same pattern.

The pager adapter gets `getSupportFragmentManager()` in place of `q()`. The route screen moves from `DetailsPagerAdapter` to `WelcomePagerAdapter2`. I still need to check that this adapter gives three pages in the order route, details, catches, because `onTabSelected` maps tab positions straight onto pages. The tab count still comes from `getTabCount()` after all three tabs are added. A comment in the catches code refers to "the adapter in i()", so it has to name `onTabSelected()` instead.

I am not doing this as a thin wrapper that keeps the short names. The point is to be able to read the code and to survive library updates. The sibling location screen and the new add-route screen already use the same public names, so this keeps all the screens consistent.

A test should check the following. After creation there are exactly three tabs, titled "Fishing route", "Details" and "Catches", and tab 0 is selected. Selecting each tab moves the pager to the same index and runs the matching branch of the switch. A back press with the drawer open closes it and does not finish the activity. The home item is consumed by the toggle before the sort cases run. Rotating the device keeps the toggle indicator in step with the drawer.